The sub-phone controller test has drifted from what it covers and carries leftovers. Its class comment still names a bath phone, but only a kitchen TV takes part, and it does not say that a sub-phone's call starts the app. A private helper only forwards to `received` for INVITE and ignores its call argument. The fake station's thread is named `door`, and its server socket can wait forever if nothing connects, which would hang the test run. The test should describe itself accurately, read directly, and fail rather than stall.

In the test, the kitchen TV's answer packet makes the wall pad take the lobby call over SIP. The test then reads the 200 through `finalResponse(call)`. That helper does nothing but return `received(SIPStack.SIP_METHODTYPE_INVITE)` and never uses `call`, so it suggests per-call filtering that does not happen. I will call `received` with the INVITE method directly at that spot and delete the helper. `received` already documents that it returns the next response to a request of the given method, so the call site reads just as clearly. I will also drop the stray blank line before the closing brace.

`stationAnswersOnce` opens a `ServerSocket` on port 10000 at the given address. It starts a daemon thread that accepts one connection and fills `request`. The thread is named `door` even though it plays the station, so I will rename it `station`. The more important gap is that `accept` has no timeout. The thread is a daemon, so it will not keep the JVM alive, but it and its socket can linger for the rest of the run if the code under test never connects. I will set `setSoTimeout(10000)` on the server before starting the thread. When the timeout fires, `accept` throws. That exception probably lands in the thread's existing catch, and the try-with-resources closes the socket, freeing the port for later tests. I still need to check what that catch does so a missed connection shows up as a failed assertion on `request` and not as silence.

The class Javadoc gets rewritten. It will say the sub-phones here are a kitchen TV, and it will mention that their calls start the app, since that path is presumably exercised elsewhere in the class. No production code changes, and the test's assertions on the 200 status, the INVITE parse and the ACK stay as they are.